The code base uses several different names for the call that writes a block id into the world: setTile, setBlockState and addBlockEvent. This populator still uses setTile to place its chest and fill blocks. All world-writing code should go through one consistent block-setting call, so population code reads the same as everywhere else.

This populator writes to the level in two places. One is a rare chest placement that happens only when random.nextInt(127) returns 0; it is followed by setBlockEntity with a new ChestTileEntity. The other is a fill pass over dx, dz from 2 to 13 and dy from 5 to 7, which places Tiles.fillTile wherever canPlaceDecor is false. Both use setTile. Elsewhere the same operation is being standardised on setBlock, with reads going through getBlockId. I am renaming only, with the same arguments, so behaviour should not change.

I keep the chest order as it is: block first, then the block entity. setBlock probably creates or clears entities, so a reversed order could lose the chest's entity. That needs a look. I still need to check that setBlock exists on this level type and has the same semantics as setTile, including notification. A populate test should show that the chest and its tile entity are still placed and that fill blocks land in the same cells.